Dropdown validation in generated Excel templates only covers a fixed span of rows: rows 2 through 1001 in SheetPageUtil and the first 1000 data rows in AssociationSetter. Rows past that get no selection list. The row count should be one shared setting, so both places cover the same rows and can be changed together.

Right now SheetPageUtil builds its list validation with a CellRangeAddressList from row 1 to row 1000 in the current column. AssociationSetter runs a loop while i < 1000 and adds one validation per row, from i + 1 to i + 1. Both numbers are hard-coded. POI's row bounds are inclusive, so the first covers POI rows 1 to 1000, and the loop also reaches POI row 1000 at its last step. They agree today only by chance, and any change to one would leave the other behind. I'll put the row count in one constant, DATA_VALIDATE_NUM in CommonParamUtil, and use it in both places. Probably it will keep the value 1000, so the covered ranges stay as they are.

Adding one more hard-coded number would not fix the drift. Spreading one big range in AssociationSetter is not an option either, because each row's formula reads its own row's preposition cell. AssociationSetter needs the import, and any other 1000 literals in the project still need a look. A test should check that the last row covered in both places is DATA_VALIDATE_NUM.